The composable wrapper classes call a changed-flags helper that lives under different packages and method names from file to file. This keeps them from compiling against one shared runtime. They should all use a single helper with one consistent name, and the behaviour should stay the same.

Right now ActionContent imports ChangedFlagsUtil from app.ui.util and calls getChangedFlags(1). It ignores the incoming changed argument and passes the result to FormOptionComposables.AddOptionButton along with the composer. Sibling wrappers use other paths and names for the same idea, such as changedFlags, changedMask and b. The shared helper is recompose.ChangedFlagsUtil, and its method is updateChangedFlags. I'm pointing the import there and renaming the call instead of keeping a local alias, so every wrapper resolves to one class.

The argument stays 1, and the changed parameter is still ignored, so the flags ActionContent passes on should not change. That only holds if updateChangedFlags matches getChangedFlags in meaning, which I still need to check. Other wrappers need the same change: TextFieldContent, FormFieldContent, TextFieldContentBinder, and files outside app.form.ui. Some of those also swap their Composer import or a field type. A test should check that AddOptionButton receives the value updateChangedFlags(1) produces.